The function-expression branch of the order-by elements is copied in both SimpleOrderByElement and IgnoreCaseOrderByElement. Each copy collapses whitespace and replaces the entity name after the first "(". The two must produce identical output, so keeping them in step by hand invites drift. One shared implementation is wanted, with unchanged output.

Today both SimpleOrderByElement and IgnoreCaseOrderByElement handle function expressions with the same block in their else branch. It trims the expression and collapses whitespace runs to one space using collapseWhitespacesPrecompiledPattern. It then finds the first "(" and, after it, replaces every whole-word match of entityName with entityIdVar. IgnoreCaseOrderByElement also declares its own private collapseWhitespacesPrecompiledPattern with the same regex, which hides the inherited one. I plan to move the block into a protected helper on AbstractOrderByElement that takes entityIdVar and returns the string, and to have each subclass append its result.

The helper needs the Matcher import in the base class. The hiding collapse pattern in IgnoreCaseOrderByElement can go, and the doc comment there should speak only of the whitespace-removal pattern. The subclasses probably no longer use their local collapedExpr in that branch, so that needs a check. Tests should cover "COALESCE( person.name, '')" giving "COALESCE( p.name, '')" for both classes. They should also cover an expression with no "(", which is only trimmed and collapsed, and repeated entity names after the "(".